With RTCP enabled, playing an RTSP stream tunnelled over HTTP breaks: once the receiver reports go into the tunnel, the server stops sending data. So tunnelled sessions must run with RTCP off. RTCP should work through the tunnel, reaching the server without disturbing the stream.

In both tunnel paths, the per-channel loop and the round-robin one with rtcpRoundRobin, the code base64-encodes the buffer from rtcpHandler.createRTCPMessage and writes it to tunnelOutput. Nothing marks that buffer as interleaved data. The server probably reads it as the start of an RTSP request, fails to parse it, and stops the data. The interleaved frame needs its leading '$'. createRTCPMessage probably supplies the channel and length but not the marker; I still need to check that. I won't put the '$' inside createRTCPMessage, because that would probably affect other callers, such as plain UDP, where no marker belongs. Instead, I write the '$' as its own base64 chunk just before the message, in both places.

The catch is that each chunk is padded separately. The server has to decode consecutive padded chunks on the same tunnel connection, so that needs checking. In DiscoveryTest, the mDNS-found tunnelled session should now run with flags 0 instead of RTSPSource.NO_RTCP. The test should still pass assertClipTiming and also find "rtcp" in the server's output.